There are two ways to embed a Rive animation in Compose, each with its own parameter names and callback style. Button colour presets can also be reached by two names each (primaryColors and PrimaryColors, and the same for tertiary and ghost). The landing screen and other callers should move to the single Rive composable and the capitalised colour presets, with the duplicates made private. The goal is one consistent API, so screens stop mixing styles and the lowercase aliases stop leaking out. Visible behaviour should stay the same.

The landing screen's Animation uses RiveAnimationView with animation, autoPlay = false, and onInit/onUpdate lambdas that take the view as a parameter. The quiz's RiveAnimation already uses ComposableRiveAnimationView, but with animationResId, loop and an onInit lambda. LandingPageButton and many other callers use ButtonColors.primaryColors directly. One preview still calls getPrimaryColors(). In ButtonColors, the lazy delegates are public (given JvmName getters) alongside the PrimaryColors, TertiaryColors and GhostColors accessors, so each preset is reachable two ways.

I am settling on the composable form. It takes resourceId, a configure block and onUpdate, both written as receiver lambdas. In Animation, registerListener goes into configure with the same RiveStateListener, scope and onPause = onClick. onUpdate calls play() on the receiver and keeps the existing visible check and 5000 ms fallback timer. The autoPlay = false argument goes away, so I still need to check that the composable does not start playback before visible turns true. If it did, the landing background would run early. The quiz wrapper also drops loop = true, so its looping needs the same check. I'll update its header comment to match.

For ButtonColors, I'll make the three lazy values private plain Lazy instances. The capitalised getters will read .value, and every caller will switch to PrimaryColors, TertiaryColors or GhostColors, including the preview and the KDoc mentions. A test should confirm that PrimaryColors returns the same instance on each access. It should also confirm that the landing animation only plays, and only starts the fallback timer, once visible.